The callback that forwards list-diff results to a RecyclerView adapter does not line up with the ListUpdateCallback interface. Its handlers carry unclear one-letter names, and the adapter type it takes is not defined. List updates, such as the trending video grid filling in, need to reach the adapter reliably.

AdapterListUpdateCallback declares ListUpdateCallback as its supertype and takes an ItemsAdapter. Its overrides are named a, b and d, which do not match the interface's onInserted, onRemoved and onMoved. Nothing defines ItemsAdapter either. So the class cannot stand as a real implementation, and diff results never get turned into adapter notifications. I will rename the three handlers to the interface names. Their bodies stay exactly as their doc comments describe: inserts become notifyItemRangeChanged over the same range, and removals and moves fall back to notifyDataSetChanged. I am not switching to finer-grained insert or move notifications here, because the documented behaviour is deliberate and changing animations is a separate question. I also need to check that the method between removed and moved, probably the change handler, has the interface name too.

For the adapter type, I will alias ItemsAdapter to RecyclerView.Adapter<*> rather than change the constructor signature. That way existing callers keep compiling unchanged, and any adapter, such as the video grid's, can be passed in. A test should confirm that a list submitted through a differ actually reaches the adapter. After selecting a trending tab, the grid's adapter should report the filtered item count, and the first view holder should exist and respond to a click.